The Button widget no longer builds against the rest of the code. Several things it uses have moved or been renamed: the game data tables and the canvas now live in the game package, and the sprite and frame helpers now go by different names. Button has to be brought in line so that menus and screens that use buttons build and draw as before. Screens also need to attach an integer to each button, such as which action it triggers, and read it back later. Today Button has nowhere to keep that value, so callers cannot do this.

Button builds a PositionedSprite in three ways. It can use an object type from GameData with a scale value. It can use a sprite from Frames.sprites, driven by actionIndex. It can have no sprite and only bounds, which come from Frames.boundsOf. The paint method has two branches. Each one saves AnimationData.resources, points it at Frames.groups or GameData.itemTypes, and places the sprite at the bounds' anchor point. If actionIndex is set, it enables parts and paints; otherwise it paints altIndex as a single frame. Then it restores the resources. Throughout, it calls resetPose, enableParts, setScale, setFrameIndex, setLayer, paintLayer with getLayer, and reads the sprite's rect array.

The sprite, frame and data classes have been reworked under those calls, and the sibling classes are being moved onto the new names. ItemSlot, for example, now uses game.GameData, setAction, clearAction, update and Frames.getRect. Button still uses the old names, so it no longer compiles. GameData and GameCanvas now resolve from the game package, so I fully qualify game.GameData and import game.GameCanvas, as ItemSlot does. The rest is a one-to-one rename at each call site: setScale and setPart become setAction, resetPose becomes clearAction, enableParts becomes update, setFrameIndex becomes setSequenceIndex, setLayer becomes setFlag, Frames.boundsOf becomes Frames.getRect, and the sprite's rect array is now transform. In the item-type paint branch, paintLayer(g, getLayer()) becomes paintWith(g, computeTransform()). I am taking the new API's meaning from how its methods are named and used in the sibling classes. computeTransform is the one place where the argument changes meaning, from a layer to a transform, so I want to check that it returns what paintWith expects.

I am not adding old-name wrappers on PositionedSprite or Frames to keep Button unchanged. The other classes have already moved to the new names, and wrappers would leave two vocabularies for one sprite. The save, switch and restore handling of AnimationData.resources stays as it is in both branches. The effectId drawing and the anchor positioning also stay the same. This work is about names, not behaviour.

Callers also want to store a per-button integer. Button already has a private mode field, which the constructors set to 1 or 0 and which decides how paint draws. I will not reuse it, because that would change rendering. Instead I add a separate int field for the caller's value. Its accessors are named getMode and setMode, which is probably the naming the calling screens expect. The name overlap with the private mode field is unclear and deserves a comment, so nobody assumes the accessors control rendering. The new field starts at 0 unless a caller sets it.

There are edge cases. In the mode-2 constructor, the bounds size now comes from transform[2] - transform[0] and transform[3] - transform[1]. This only gives the right size if transform keeps the left, top, right, bottom layout that rect had, which I need to confirm on PositionedSprite. The null checks on sprite in setFrame, setLayer and the scale setter stay in place. The first paint branch calls clearAction without a null check, just as it called resetPose before, and I am not changing that here. Any other users of the renamed methods still need a look, even though ItemSlot has already been converted.

A test should cover three things. Each constructor form must build. The mode-2 bounds must have the width and height taken from the sprite's transform. The caller value must round-trip through the setter and getter, start at 0, and leave paint behaviour unchanged. I also want to confirm that AnimationData.resources after paint is the same reference it was before, in both the frame-group branch and the item-type branch.